Around the clock screen and the gradient editor, the code is full of unexplained literals. The orientation is requested as the raw number 10, the editor state is set and checked as 1 and 2, and colours are written as hex strings split into pieces or as bare 0 and rgb(0,0,0). Nobody can tell at a glance what these mean, and the two state numbers must agree across several classes with nothing to keep them in step. Replace them with meaningful named values so the intent reads clearly. Nothing the user sees should change: same colours, same rotation, same editor flow.

In GameActivity, onCreate and the OK button handler both call setRequestedOrientation(10), and the handler's call has a comment saying "MODE AUTO ROTATION" to explain it. The gradient defaults are built by concatenating hex fragments, "#ff00" + "ffff" and "#ffff" + "00ff". The fallback for the "mainColor" preference is "#ff53" + "9bde", and it is written out twice, in onCreate and in updateMainColor. The idle and gradient-editing modes are the bare integers 1 and 2, compared and assigned in GameActivity and also assigned in DialogSettings. Elsewhere, dialogs set a window background of new ColorDrawable(0), and some paints use parseColor("#FF000000"), "#CCCCCC" or Color.rgb(0, 0, 0). None of this is a bug today. The problem is that the meaning lives in comments or in my head, and the state numbers are a contract across files that nothing enforces.

My aim is a pure readability refactor, so every replacement must be value-identical. Orientation 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which GameActivity already uses alongside SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so no new import is needed. 0xFF00FFFF is Color.CYAN and 0xFFFF00FF is Color.MAGENTA. #FF000000 and rgb(0,0,0) are both Color.BLACK, #CCCCCC is Color.LTGRAY, and ColorDrawable(0) is Color.TRANSPARENT. With the transparent constant in place, the comments in the colour-picker dialogs that explain what 0 means become redundant, so I trim them. GradientDialog does not import android.graphics.Color yet, so it needs that import, and the other dialogs need a check for the same.

For the state values and the default main colour, I'd rather have one shared definition than repeat literals. MyApplication already holds the shared state, so the names belong there: STATE_NORMAL_STATE, STATE_SET_GRADIENT and a string sPaintMainColor. I need to make sure they exist in MyApplication. STATE_NORMAL_STATE and STATE_SET_GRADIENT must keep the values 1 and 2, and sPaintMainColor must be exactly "#ff539bde". That matters because "mainColor" fallbacks and any state already held at runtime must keep meaning the same thing. I'll still parse the default colour with Color.parseColor rather than turning it into an int, so both updateMainColor and onCreate go through the same path as before. The code reads these through the app instance, which works in Java even if they are static.

I also need to look for any other place that still compares app.state with 1 or 2, or passes 10 to setRequestedOrientation. If one literal survives while the others move to names, the code still works, but it defeats the point and could silently drift if a value ever changes. DialogSettings already uses the orientation constants, so only its state assignments need updating.

Testing should confirm no behaviour change. A unit check should assert that the orientation constant equals 10 and that the two state constants equal 1 and 2. It should also assert that Color.parseColor(sPaintMainColor) equals 0xFF539BDE, and that CYAN, MAGENTA, BLACK, LTGRAY and TRANSPARENT equal the literals they replace. A manual pass should cover the same ground. Enter the gradient editor and confirm it still switches to landscape and shows the editor. Press OK and confirm it saves, returns to idle with full-sensor rotation and hides the editor. On a fresh install, the default main colour and the cyan-to-magenta gradient should look unchanged.